The settings screen opens the privacy page and the user-agreement page by passing bare 0 and 1 to PrivacyActivity.showRule. Readers must remember which number means which page, and the meaning can drift from what PrivacyActivity checks. The calls should say which page they open, with behaviour unchanged.

Right now SettingFragment.viewClick calls PrivacyActivity.showRule with the literal 0 for layoutPrivacy and 1 for policy. Inside PrivacyActivity, init reads the "type" extra with a default of 0 and compares type==0 to pick the privacy-policy title and asset. A comment there even admits that 0 equals ShowPolicy. So the meaning of each number lives in two places, held together only by comments. I'll have the caller pass PrivacyActivity.ShowPolicy and PrivacyActivity.ShowUserAgreement. I'll also make PrivacyActivity use ShowPolicy both for the getIntExtra default and in the comparison, so the caller and the receiver name the same value.

An enum or a separate constants holder would be more than this needs. The activity already has the named values, and the extra is an int. The one edge case is a missing extra. It has to keep falling back to the policy page, and it does, because ShowPolicy is the default. Other callers of showRule probably still pass literals and need a look. A test should check that each button starts PrivacyActivity with the matching type and that a missing extra loads privacy_policy.html.